ProtoRecord still builds on the old lite message base. Several generated message classes next to it now use a single shared message base and a common builder, so ProtoRecord is left out of step. It should follow the same hierarchy and conventions as its siblings, so that every message type registers, reports its schema and supplies its builder the same way.

Right now ProtoRecord extends LiteMessage. Its dynamicMethod override takes a LiteMessage argument. Operation code 3, after the method − 1 offset, returns LiteMessage.newMessageInfo. Operation 5 returns a new InstanceParser(7, DEFAULT_INSTANCE), and the static block registers with LiteMessage.registerDefaultInstance. The sibling classes, such as ModelInfoMessage, SettingsMessage2, ValueMessage, ScaleSettings and ComponentsMessage, are moving to ProtoMessage with registerDefaultInstance and return a plain MessageBuilder for the builder operation. So ProtoRecord has to match, or it will not override the new base's dynamicMethod.

I'll change the superclass, the parameter type of dynamicMethod, the newMessageInfo call and the registration to ProtoMessage. The builder case should return new MessageBuilder(DEFAULT_INSTANCE), like its siblings. I won't keep InstanceParser with its unclear 7 argument. The other operation codes stay as they are: the memoized initialized byte, a new ProtoRecord, and DEFAULT_INSTANCE. A test should check that dynamicMethod returns a MessageBuilder for the builder code and that getDefaultInstance gives back the registered instance. Callers that cast the builder result to a specific type probably need a look.